On the home landing, removing a quick recharge sometimes fails to take it out of the quick-recharge row. This happens when another kind of row was bound after the quick-recharge row. The removal should always reach the quick-recharge row, whichever row was bound last.

Right now onBindViewHolder stores every holder it binds in the `holder` field, whatever its view type. removeItemPosition then acts on that field and expects it to be a quick-recharge holder. If any other row (type 0, for example) is bound after the quick-recharge row, the field points at the wrong holder. The removal then misses the quick-recharge list, or probably fails outright. The existing comment admits it depends on the last bound row being a quick-recharge row.

The smallest fix is to assign `this.holder` only inside the `getItemViewType() == 1` branch. That way the field keeps the last quick-recharge holder even when other rows are bound afterwards. I also update the field's doc comment to say this. How removeItemPosition behaves before any quick-recharge row is bound still needs a look. A Robolectric test should bind a quick-recharge row holding two recharges, then bind a type-0 row, call removeItemPosition(0), and check that the quick-recharge holder's inner adapter has a count of 1.